Logging and permission requests in the app are spread across several look-alike helpers that live in different packages (app.util, config, util, utils, gd, permissions). Each screen imports whichever one its author picked. The result is inconsistent log output, helpers that are hard to retire, and confusion about which one is the real one. PersonalInformationActivity should use the project's single shared logger and the common permission.PermissionRequester, as the other screens now do. Its logged tags and messages should stay the same.

PersonalInformationActivity currently takes PermissionRequester from the gd package and logs through app.util.LogUtils. The logging happens in three places. Two are the onFailure callbacks of its HTTP handlers, which build a String from responseByte inside a try block and log it. A null body there throws NullPointerException, and the catch handles it. The third is the Throwable consumer of the permission request. None of these call sites is wrong on its own. The problem is that sibling classes reach for config.LogUtils, util.LogUtils or utils.AppLogger, and for permissions.PermissionRequester, so the same job is done by parallel helpers.

I'm moving every caller onto one logger, app.util.LogUtils2, and onto permission.PermissionRequester, which MeetingJoinActivity and GeneralClockInDialogFragment already import. I'm not re-pointing LogUtils at the new implementation or keeping a compatibility alias. Changing the imports at each call site makes the old helpers unreferenced, so they can be removed later. In this file the calls already use the e(tag, message) form, so only the class name changes. Tags, message text and the existing try/catch around the null-body case stay exactly as they are.

This is one step in a sweep across many Java and Kotlin files. Every remaining import of the old logger and permission classes still needs a search. I also need to confirm that gd.PermissionRequester and permission.PermissionRequester expose the same request API and return type, because the Consumer<Throwable> subscription depends on that. The main check is that the project compiles with no leftover references. A light test could trigger a failed request and confirm the log line still shows the same tag and message.